Logging calls across the app reach the logger in several inconsistent ways. Some go through AppContext.logger, some through AppGraph.appContextHolder.logger or AppGraph.instance.logger(), and some pass the tag positionally. Every call should read the same way, with AppGraph.logger and a named tag argument, so the code is easier to read and to search.

In this offline-package task, the forced-online and offline-first branches already log through AppGraph.logger, but they pass TAG positionally. Elsewhere the codebase mixes `AppContext.logger`, `AppGraph.appContextHolder.logger`, `AppGraph.instance.logger()` and positional tags. That makes it hard to grep for call sites and hard to see which logger is meant. I am settling on one form: AppGraph.logger with `tag = TAG`. I am not adding a wrapper or helper, because AppGraph.logger already exists and other files use it this way. Here that means naming the tag argument in both branches. The messages, the forceOnlineHome branching and the OfflineResourceHub.logIndexGateOpened() call all stay as they are.

The other call sites need the same treatment, and where AppContext is no longer referenced its import has to be swapped for AppGraph. Since the tag is named, I need to confirm the parameter is actually called `tag` on i, w and d. Nothing changes at runtime, so compiling is the real check. I also want a search afterwards that finds no remaining AppContext.logger or positional-tag calls.